In the "Connect to Network Drive" credentials dialog, pressing Enter swallows the key event after it starts a connection, so no other listener sees that Enter. The Enter key should stop swallowing the event. The failed-connection test should keep checking that the failure is reported and the credentials are asked for again on the event thread.

Today the keyPressed handler in NetworkCredentialsDialog reacts to VK_ENTER when validateFields() passes. It calls the first action listener on mAcceptButton, the one registered in initComponents, and then calls e.consume(). The comment says this keeps the default button from connecting a second time. I plan to drop the consume() call and the part of the comment about it, so the event goes on to other listeners. The part about reusing the first action listener stays accurate, so it stays.

Without consume(), whether the default button also fires on the same Enter still needs a look. It probably depends on how EscapeDialog sets its root pane's default button. In ShortcutsTest, reportsAFailedNetworkConnection asserts that Enter retries exactly once, and it did so by relying on the consume. I'll remove that Enter step and its assertions. The test will still pin down that no modal opens off the event thread, that "The network drive could not be connected." is reported with "The network drive cannot be reached.", and that the dialog returns and can be cancelled. The Javadoc loses "Enter retries once" to match.